In the driver history list adapter, the code that sets the two rating bars casts values to int even though they are already ints. The redundant casts add noise and draw linter warnings. Clean them up without changing what the rating bars display.

In AdapterDriverHistory, getRat and getRatdry are declared as int and come straight from Integer.parseInt on getDriver_rating() and getUser_rating(). Each is then passed through an (int) cast into setRating on row_total_ratingbar and row_total_ratingbar_driver. The cast does nothing, since the value is already an int. setRating probably takes a float, so Java widens the int by itself either way. Behavior is identical with or without the cast. It only misleads a reader into thinking a narrowing step happens here.

I am only dropping the two casts. I am not switching to Float.parseFloat or rounding, because that would change what is shown for any fractional rating strings, and that is outside this cleanup. A non-numeric rating still throws from parseInt, just as it does now. I am leaving the comment about the misnamed second bar, the logging, and the enable and visibility calls as they are. Since nothing observable changes, the only check needed is that a rating such as "4" still shows four stars on both bars.